HelpManagePresenter calls NflibApi methods whose names do not match what they fetch. getDetailById is used for area statistics, getPagedByPage for the paged bind list, and getUserByMobile for the mechanism user of the help mobile number. The API has since been renamed so its names describe what each call does. This presenter needs to use the matching names so it keeps compiling and stays readable.

In HelpManagePresenter, three calls still use the old NflibApi names. showEmpty loads a HelpStatisticsModel for areaCode through getDetailById. showError loads a HelpBindListModel page through getPagedByPage. loadAreaInfo looks up the user for PreferenceHelper's poverty-help mobile through getUserByMobile, then takes areaCode from the entry whose group code is "cundangzuzhi". Other presenters are moving to names like getPovertyHelpDetail and searchPoverty in the same sweep. For this file, the methods I expect to be the counterparts are getAreaStatistics, getPagedById and getMechanismUser, and I still need to confirm each one. I rename the call sites only and keep every argument and callback unchanged. Adding wrappers under the old names would keep the same misleading names alive.

The parameter lists have to match exactly. getPagedById takes areaCode and pageIndex, and getMechanismUser keeps the leading null and the NetCallback(true). I'll confirm that each new method returns the same model type. The areaCode rule in loadAreaInfo (last match wins, and the old value is kept if nothing matches) must not change. A test should check that each presenter method hits the intended endpoint and still parses HelpStatisticsModel and HelpBindListModel.